On the product details screen, if the product fails to load, tapping the shop photos, order (下单) or takeaway (外卖) buttons crashes the app. When no product has loaded, these taps should simply do nothing and open no screen.

The click handler in ProductInfosActivity reads productDetail in the shop_photos, xiadan_tv and waimai_tv cases. shop_photos calls getBusinessId(), and the other two call getBusiness() and getInventory(). productDetail is probably filled only when the product request succeeds. If that request fails, it stays null and the first getter throws. The buttons are clickable right away, so the user can hit this case.

My fix is a null check on productDetail at the top of each of those three cases. When it is null, the case breaks out, so the tap is ignored. I am not disabling or hiding the buttons. That would mean tracking view state across the load callbacks, while a guard in the handler covers every path into the crash. The other cases in this switch start activities with their own intent. I still need to check whether any of them also reads productDetail. The test loads the activity with no reply for "p1", lets the failed request settle, clicks xiadan_tv, and asserts that no activity was started.